The two action buttons on a coming-soon item have names that don't match what they do. The one that toggles between the remember-me and check icons is called "watch", and the second is called "reminder". Rename them after their real roles, remembering the title and sharing it, so the binding and the adapter code are clear to read.

The binding class ComingSoonBinding has two Button fields, watchButton and reminderButton, set in its constructor. In ComingSoonAdapter, watchButton gets its top drawable swapped between ic_simple_check and ic_remember_me depending on whether the item's publicId is in selectedIds. It also gets ContentClickListener with action 0. reminderButton gets action 1. So watchButton is really the remember/favorite toggle, and the second button is probably sharing. The names send readers the wrong way.

I'll rename the fields to rememberButton and shareButton. The constructor parameters and assignments in the binding change with them, and so do the adapter's references. The listener action codes 0 and 1 and the icon logic stay exactly as they are. Binding field names come from the view ids, so the ids in the coming-soon layout XML probably need the same rename. Any other code using the old names still needs a look. A quick check should confirm that the remember button still toggles its icon and that each button sends its original action code.